If the main screen starts while the web service address is wrong or unreachable, the correct password is accepted, the app stays unconfigured, and the configuration screen opens. After I fix the address there, save, and go back, the main screen just sits there. It doesn't ask for the password again and doesn't load any licences, so the only way out is to restart the app. When I come back from configuration and the app is still unconfigured, the main screen should ask for the password again against the saved address and then show the licences. A session that is already configured should not be asked again.

Right now ActivityMain builds a DiagPassword in onCreate, wires its positive button, shows it, and then calls CargarLicencias. All of this happens once. When the password is right but the principal service can't be reached, app.estaConfigurado stays false and ActivityConfig is started. When the user saves a new address and returns, only the lifecycle resume path runs. Nothing shows the dialog again, so the screen stays empty and unconfigured.

The fix is to move the dialog setup out of onCreate into its own method that onCreate calls, followed by CargarLicencias as before. Then I override onRestart to call both again, but only when app.estaConfigurado is false. I'm choosing onRestart over onStart or onResume because those also run on the first launch, right after onCreate, which would stack two dialogs. onRestart runs only when the activity comes back from being stopped, and that is exactly the return from ActivityConfig. The alternative is to launch ActivityConfig for a result and react in onActivityResult. That would mean changing how DiagPassword starts it and how ActivityConfig finishes, which is more plumbing than the guard needs.

Some edge cases need thought. A configured session that gets stopped and restarted (home button, another app) must not see a new dialog, and the estaConfigurado check handles that. If the user leaves config without saving, the dialog comes back and checks against the old address again. That seems acceptable because they can retry or go back to config. Any other stop/restart while still unconfigured also brings the dialog back, which fits the intent. CargarLicencias runs again on each unconfigured restart, so it needs to refresh the list rather than append to it; I'll confirm that.

The tests need a small helper change. Now that a screen can show more than one DiagPassword, the lookup should return the last one shown, not the first.

In the existing test I'll keep the ActivityController instead of using setupActivity. After a successful login I'll run pause/stop/restart/start/resume and assert that the last dialog is still the same instance, meaning nothing new appeared. A new test sets up one licence and sets the service address to something unreachable. It checks three things after the correct password: the dialog closes, the app is not configured, and the next started activity is ActivityConfig. Then it builds ActivityConfig from that intent, enters the real address, clicks the save menu item, and runs the restart cycle on main. It asserts that a different dialog is now showing. Submitting it should close the dialog, and the first row should then read "Casa Eva 01-03-2027 IYTCAM".